Across the Robolectric test suites, `"BoleQ.sp"` shared preferences are opened with a bare `0` as the mode. That is a magic number, and readers have to know it means private. The tests should state the mode by name so the intent is obvious and reads the same everywhere.

Many tests read or seed the app's `"BoleQ.sp"` preferences through `context.getSharedPreferences("BoleQ.sp", 0)`. In this onboarding test that call checks that the `boleId` returned by `identity(id)` matches what the app stored locally. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing about the behaviour is wrong. The problem is readability and consistency: a bare zero hides the intent, and the same idiom is copied across launch, home and me tests.

I'm replacing `0` with `Context.MODE_PRIVATE` and adding the `android.content.Context` import wherever it is missing. A shared helper that opens the preferences file would remove more duplication, but it would touch base classes and mix a refactor into a pure clarity fix. A named constant keeps each call site recognisable. No test outcomes should change, because the value is identical. The thing to confirm is that every file still compiles with the new import and that no call site was missed in the files not yet checked.